The result-card views use unclear local names, such as `bindSt` for a bind result and `thumView` for a thumbnail view. Names copied from other views also appear where they do not fit. This makes the bind-then-add code harder to read and maintain. The names should state what each variable holds, with no change in behavior.

In WikiView, the loop builds a SummaryWikiItemView for each KeyedSummary. It stores the result of bind in `bindSt` and adds the view to lnWrapper only when that is true. After the loop, a WikiThumbView named `thumView` is bound to the thumbnail and added only if its bind succeeds. The logic is fine. The names are the problem: `bindSt` gives no hint that it is a success flag, and `thumView` is a misspelling. The sibling views share the same pattern, and some use a copied name like `posTranView` for an unrelated item type.

I am renaming to `bound` and `thumbView`. I am not folding the bind call into the if condition, because every view except the thumbnail follows the same two-step shape and keeping it avoids reshaping the code. Since this is a pure rename, nothing else in this file changes. Order, conditions and the final return of true stay the same. In PhraseView and WebDefView I use the same `bound` and `itemView` names so the pattern reads alike there. Tests need no change beyond confirming that summaries still show without a thumbnail.